The dashboard metrics only ever come from the local store, so they go stale and never refresh from the LMS. Each fetch should also reload them from the server into the store, keeping the stored values if that read fails. Separately, the check-ins screen's view model needs image requests wired in.

Right now SessionComponent builds the repository-layer UserMetricsRepository from two things: a UserMetricsRepository data source over the box store, and the current user from app.userProvider. Nothing ever asks the network for fresh numbers, so the dashboard shows whatever was stored last. The repository is being extended to take a UserMetricsService on app.networkClient and a coroutine scope factory. That lets a fetch launch a background read that writes into the store, and the store's LiveData then emits the update. Letting the store stay the single source means a failed read simply leaves the old values in place. I pass CoroutineScopeFactory, the same object the neighbouring providers use, so the scope comes from one place.

Another provider in this component, the one built with skillsRepository, goalRepository and checkInsRepository, now also needs app.imageRequestFactory. Its constructor change probably lives in another file, and I still need to check that its arguments are in the right order. A test should pin down two things. A successful service read updates the emitted metrics for the portal/user key. A failing read keeps the stored metrics and does not crash.